The music library cannot authorize. The app-token fetch and the exchange for a user token never reach the music API, because the request holder's URLs are empty. Both steps should go to the configured base and app-token URLs so that tracks can be listed and downloaded.

Right now EpidemicRequestTask builds the exchange URL from taskHolder.tertiary plus "token" and posts the JSON body through TaskHolder.postBytes, with the app access token as bearer. WorkStore creates the holder with tertiary and primary both null, so the URL starts with the text "null". The fields are also used inconsistently: some sites cast secondary to the executor, and others read the app-token URL from secondary or the executor from executor. I am setting tertiary to the music_api_base_url string and primary to music_app_token_url, keeping secondary as the single-thread executor. Every reader then has to follow that layout: UserIdCallback submits to secondary, EpidemicTask fetches from primary, and EpidemicTask's error path reads secondary.

In this file I am moving the exchange to the TaskHolder.oneshot overload that takes URL, bearer, content type and bytes. AsyncRequestTask's form post moves to oneshot too, which keeps one request path for both. The base URL resource probably has to end with a slash, since "token" is appended to it directly. A test should check three things: the exchange URL is exactly base plus "token", the app token is sent as the bearer, and an unparseable body still becomes an API exception.